On the Tuya login screen, picking a different country without then editing the email or password still sends the previously read country code at login. The forgot-password screen has the same stale-country problem. When the locations file download completes after the screen has gone away, it touches a view that no longer exists. When the file is missing and the download fails, the user gets no retry option. Login and verification should use the country currently shown. Completion after leaving the screen should be harmless. A failure should always offer a retry.

Right now `countryCode` is assigned only inside `afterTextChanged`, from `binding.countrycode.selectedCountryCode`, and `login()` passes that cached field to `viewmodel.login`. If the user picks a country after the last keystroke, the stale value goes out. The existing comment even admits this. I could hook a country-change listener on the picker, but the simpler fix is to read the picker directly in `login()`. I'll keep the assignment in `afterTextChanged`, since the button-enable check still uses it, and reword the comment to say login re-reads the picker. `TuyaForgotPassword` has the same pattern, so its click listener should re-assign `countryCode` from the picker before checking `isNotEmpty()` and calling `sendVerification()`.

The transfer listener's COMPLETED branch calls `setVisible` and `setRetryVisibilty`, which go through `binding`. If the fragment's view is destroyed first, that crashes, so I'll return early when `_binding` is null. In the FAILED branch, when `res == 0L` ("Locations file not present") only a log happens, leaving the user stuck. That path should also show retry, like the `res > 0` branch. The FAILED path probably needs the same `_binding` guard, which I still need to check. Tests should pin three things: login sends a country changed after the last text edit, the forgot-password tap sends the current picker value, and FAILED with zero bytes shows the retry control.